A quote whose category has no colour, or an unparseable one, makes the quote lists throw while binding the row. Those quotes must still show in Latest and in Favourites, with the card in its own colour and no crash.

In QuoteAdapter's bind, the card background comes straight from Color.parseColor(q.getCatColor()). The comment there already warns that anything other than a string like "#RRGGBB" throws IllegalArgumentException. A quote arriving without a category colour therefore fails during bind instead of being displayed. QuotesAdapter2 (both view types) and QuoteListAdapter have the same unguarded call. QuotesAdapter already catches the exception but swallows it, so a recycled card keeps the previous row's colour.

I'll wrap each parseColor call in try/catch. On failure I'll set the card back to its own colour, read from getCardBackgroundColor().getDefaultColor(). A null check alone is not enough, since bad strings throw too. Leaving the catch empty would carry over a stale colour on reused holders, so I'll fix QuotesAdapter's empty catch the same way. The test should serve a quote with no colour fields, open Latest, check that the body text shows, mark it favourite, and check that it appears in Favourites.